In the shop album screen, a video recorded with the camera should appear in the album as one video entry plus one thumbnail entry. Today this is not pinned down, and a recording can probably land in the album more than once, or with its thumbnail duplicated. Sellers then see repeated items and a wrong "共N张" count. After one recording, the album should hold exactly those two entries, the counter should match, and nothing further should arrive later. A regression test for this path is wanted next to the existing camera-photo test.

The existing album test covers a photo taken with the camera. It grants permissions, opens the publish dialog, returns a result with request code 102 and a "file_path" extra, and waits for the album to reach three entries with "共3张" shown. The video path is not exercised at all. That path returns with code 103 and then has to derive a thumbnail from the clip. It is the likely place where work runs twice: two uploads of the same file, or a second pass triggered as the thumbnail arrives. I still need to look at how ShopAlbumActivity handles result 103 and what it uploads before I change it.

The fix itself belongs in the activity's result handling. I will check that each file, the clip and its frame, is uploaded and added exactly once. The test is what pins that down.

The test needs a clip the player side can accept. A few bytes of an mp4 "ftyp" header written into the cache dir should do. It also needs a frame for the thumbnail. I register a bitmap with ShadowMediaMetadataRetriever.addFrame for that file's Uri at time 1, because that is where the shadow's getFrameAtTime() looks. Without that frame the thumbnail step probably yields nothing, and the test would fail for the wrong reason. The test also has to grant READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, then drive the same dialog as the photo test and feed back code 103 with the clip path.

The assertion needs care. I wait with settleUntil for the album to hold at least two entries and for base_tv_right to read "共" plus the actual size plus "张". I use "at least" rather than "exactly" so that a duplicate does not make the wait spin until timeout; it fails cleanly instead. I then settle once more, so any late second upload has time to land, and only after that assert the size is exactly 2. This catches both an immediate duplicate and a delayed one.

Other tests are also being extended around reused list rows and empty notices. They are independent of this path and need nothing from this file beyond the shared helpers.